DocsListActivity compares Build.VERSION.SDK_INT against bare integers such as 11 when deciding how to start the file search task. These magic numbers are hard to read and easy to mistype. The version checks should state the Android release they mean by name.

In DocsListActivity, SearchFileTask is started in two places. Both check Build.VERSION.SDK_INT >= 11 and then either call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) or fall back to plain execute(). A comment already explains that API 11 changed execute() to run tasks one at a time, but the literal 11 still forces the reader to remember that it means Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB in both places. The constant equals 11, so the comparison and its >= bound stay exactly the same.

The Utils helpers already exist: isHoneycombAndAbove does the same comparison. I could call that helper here, but I'm keeping the change to a like-for-like swap. The Utils classes get the same treatment, using KITKAT for 19 and JELLY_BEAN_MR2 for 18. Behaviour doesn't change, so no test is really needed. A quick check that the search still runs on both branches is enough.